The debug info screen (`AppInfoActivity`) no longer builds against the rest of the app. Resource IDs and layouts now come from the app's own generated resource class, not a separate resources holder. The event hubs feeding the function and withdraw panels have moved to a different package and use a different subscription method. The current user ID now comes from the user session rather than the SDK manager. The SDK-init entry point has also changed. The screen needs to compile and behave as before: the password gate, the info panels, the live event panels and the seven-tap toggle should all keep working.

Today `AppInfoActivity` looks up every view and its layout through `AppResources.id.*` and `AppResources.layout.activity_qfq_test`. It listens for updates through `events.EventHub` and `events.EventCenter` via `subscribe`. It reads the user ID with `SdkManager.getInstance().getUserId().getValue()`. On the seventh tap it calls `SdkManager.getInstance().init(getApplicationContext())`. The neighbouring screens I'm touching, such as `RewardResultDialog`, `CheckInPacketActivity` and `NewcomerRewardActivity`, are all switching to `cn.talrolor.promotion.R`. So `AppResources` is probably on its way out everywhere, and this activity would be left pointing at something that no longer resolves.

The simplest fix is to switch to `cn.talrolor.promotion.R` and keep the same resource names: `tv_app_info`, the five `rv_*` list views, `edit_pwd`, `btn_positive`, `toogle_wechat_tv` and the layout name. I'm keeping the misspelled `toogle_wechat_tv` because it has to match whatever the layout XML declares. I still need to confirm that the app's `R` actually contains each of these IDs and the `activity_qfq_test` layout. Otherwise this just trades one compile error for another.

For events, `EventCenter` and `EventHub` now live under `config`, and their registration call is `register` rather than `subscribe`. I'm keeping the lambda bodies as they are: a null check, then `bindObject` on the matching `InfoListView`. That way the function-info2 and withdraw panels fill in the same way. I should check whether the new `register` takes the same trailing arguments the old `subscribe` did. The second argument is cut off in what I have open, and it may tie the subscription to this activity's lifecycle. If `register` expects something different, the subscription could leak once the activity is gone.

The user ID line changes shape. Before, the SDK manager handed back a holder and I read its current value. Now `UserSession.getInstance().getUserId()` returns the value directly. `UserSession` is already the source the check-in and newcomer screens use, so reading it here keeps this debug screen consistent with what the rest of the app treats as the logged-in user. Either way, a missing ID ends up appended to the `StringBuilder` as the text "null" rather than throwing, so nothing changes there.

For the seven-tap handler, `SdkManager` now exposes `initSdk`, which takes an `android.app.Application`, not a plain `Context`. I'll cast `getApplicationContext()`. On a normal device the application context is the `Application` instance, so the cast holds. In a test harness that wraps the context, though, it could throw `ClassCastException`, so it's worth being aware of. I'm not changing the click counting, the preference write or the toast that follow. I'm also not changing the password comparison in `verifyPassword`. Only its view references move to `R`.

A test should confirm that the activity inflates `R.layout.activity_qfq_test` and finds every view without nulls. After the gate passes, the info text should include whatever `UserSession` reports as the user ID, and the edit field and button should be hidden. Posting a non-null object through each hub should bind it to its panel, and posting null should leave the panel untouched. The seventh tap on the toggle should call `initSdk` exactly once and reset the counter.